The SelleLor scale parser still hands back generic scale records, and the measure time of stored readings comes out as a string. Callers that work with SelleLor devices have to cast or convert these before they can use them, and they cannot compare or sort stored readings by time without parsing that string. The parser should produce SelleLor's own record type throughout, including in the public results list and in what the callback receives. It should report measure time as a number for both stored and live readings, using the scale-type enum from its current package.

Today the parser builds a generic ScaleRecord everywhere. That covers the static parseRealTimeRecord and parseStorageRecord, parseRecord, handleMeasurePacket, and the two queued paths that assemble five or three packets. The filler methods parseBodyComposition, parseExtraData, parseFatData and parseFatDataBasic take a ScaleRecord as their target. The public results list holds ScaleRecord, and flushResults copies it into a new list and passes that to callback.onData. For stored readings, the measure time is a String built by ScaleUtils.buildDeviceId from makeUnsignedInt over four bytes, with ScaleType.VA. For live end-of-measure readings it comes from ScaleUtils.getCurrentTimeSeconds. So one setter receives two unrelated kinds of value.

The need is that this parser belongs to one device family, yet it reports through a generic type. Consumers lose the device context, and the stored time stays a string. I want the SelleLor record type to flow end to end, and I want measure time to be a long on every path. ScaleType also has to come from the device package now, not from scaletype.

I could keep building ScaleRecord and convert at flushResults, or at the callback boundary. But parseRecord and handleMeasurePacket return records directly. The results list is public, and the static helpers are probably called from elsewhere. A conversion step would leave half the surface generic and would duplicate every field copy. Switching the declared type in every signature, local variable and list is mechanical and keeps one record type from parse to delivery. So I change them all together: the list type, the parameter types of the four filler methods, the return types, and every `new`.

Edge cases: the storage path in handleStoragePacket and parseStorageRecord both compute the time the same way, so both must become long together. setMeasureTime on the new type must accept long for those calls and for getCurrentTimeSeconds. I still need to confirm that buildDeviceId yields a long in its current form. Its name suggests an identifier, and how it relates to a timestamp is unclear. The results list wraps a raw ArrayList in synchronizedList, and I leave that construction alone. The gating checks on packet headers stay exactly as they are: 35/35/35/36/37, 35/36/37, 16/16/16/21/22 and 16/21/22. The null returns and queue clearing stay as well. Only the record type changes.

Elsewhere, the SelleLor record type needs every setter the parser calls: setUserIndex, setDataType, setMeasureTime, setWeight, setBmi, setBodyType and the composition fields. DataCallback.onData probably has to accept a list of the new type. Any caller of results, parseRecord, handleMeasurePacket or the static helpers needs a look for the old type. Code that read the stored measure time as a string will need updating too.

A test should feed parseStorageRecord a known byte array. It should check that the result is the SelleLor type, with the user index from data[5], type STORAGE, and a numeric measure time equal to what buildDeviceId gives for those four bytes. A second test should push the three-packet sequence 16, 21, 22 through parseRecord and handleMeasurePacket. It should assert that a populated record comes back, and that a wrong header order returns null. A third should confirm that flushResults delivers the queued records to the callback and empties results.